The interstitial ad calls the request client in ways that no longer match its API. Ad loading goes through the raw-body fetch instead of the call that returns parsed ad info. Billing-URL tracking uses an outdated call. Both should use the current request calls so loading and tracking keep working.

Today InterstitialAd loads an ad through adsApiClient.fetchRequest(url) and hands each emission to a subscriber that treats it as adInfo. On the request handler, fetchRequest is documented as the fetch that skips parsing and emits the raw response body. So the load path probably calls the wrong method. Its subscriber expects parsed ad info, and its error path casts to AdsError. Parsed loading is probably what loadAd does, so I switch the load to adsApiClient.loadAd(url). RewardedVideoAd has the same pattern and needs the same switch. The subscribeOn IO, observeOn main-thread wiring stays unchanged.

For the burl, the tracker currently calls request.execute(new StringUrlSource(adData.burl)). That raw fetch now takes an AdRequestSource, so I route the burl through request.fetchRequest with the same StringUrlSource. StringUrlSource probably implements AdRequestSource, which I still need to check. The IO subscription and adTrackingDisposable handling stay as they are.

Tests should pin down three things. A successful load delivers parsed ad info to the main-thread subscriber. A load failure still reaches the error path as an AdsError. The burl request targets adData.burl on the IO scheduler.